The Scratch menu offers only a practice tile, so users have no way from it to reach the programs they have saved. A program tile should appear first, ahead of practice, in the two-column grid. The item spacing should still apply.

Right now `initData` puts a single `ModelBean` for practice into `models`. It then builds the `CHModelAdapter`, sets a two-column `GridLayoutManager`, and adds the spacing through `recyclerView.a(...)`, which is an unclear name. I will add the program entry ahead of practice, using `icon_program` and `scratch_program`. I am appending it before the adapter is built, next to the existing entry, so no separate notify is needed. I will also switch the decoration call to `addItemDecoration`, as the other menu fragments in this set now do, so the spacing applies as before.

Putting program at index 0 moves practice to index 1. The click handling in `initListener` probably dispatches on position, so it needs a look. Position 0 should open the saved-programs screen and position 1 should open practice. The resources also have to exist.

A test should pin down three things:
- the menu shows exactly two tiles, program then practice
- each tap opens the matching screen
- the grid still has two columns with the item decoration applied